Undoing a column insert in the item table isn't covered by any test, so a regression could slip through. Separately, when a test opens a dialog that nobody answers, the GUI test runs hang forever instead of failing. Both the panel and app tests need fixing.

The undo/redo test in the panel test class currently covers only cell edits. It checks that undo brings back "abc" and redo brings back "xbc" in column 0. Structural edits are never exercised. I want to call panel.insertColumn() and then fire the table's "undo" action. After that the table should be back to 2 columns, and column 1 should again be named "Description". Checking the header name, not just the count, catches an undo that removes the wrong column. The expected count and name depend on the fixture the test sets up earlier, which I should confirm.

The other problem is hanging runs. If some path pops up a modal dialog that no test answers, the Swing run blocks indefinitely. I'm adding a per-test JUnit Timeout rule of 60 seconds to this class and to TaldaLiaAppTest. That way a stuck dialog shows up as a failed test. TaldaLiaAppTest has only a class-level TemporaryFolder rule, so it also needs the Rule import. Sixty seconds should be generous enough for normal GUI tests.